The generated Java for Rolez programs wraps every guarded read or write, such as `Checked.checkLegalRead(intv1, rolezId$)`, in a cast back to the object's own type, and puts `(Object)` casts inside `Object[]` literals. The output should be free of these redundant casts, easier to read and shorter, with unchanged behaviour.

In the array-check loop in `MainTask`, each `getInt(i)` goes through `Checked.checkLegalRead(...)` and then a `(CheckedArray<int[]>)` cast. The cast exists only because the check's return type is wider than its argument's. The same pattern recurs in the sort task, in `shuffledInts`, `pivot` and the `AppQuicksort` constructor. The clean fix is for `checkLegalRead` and `checkLegalWrite` to return their argument's static type, probably through a generic type parameter, which I still need to confirm. The generator can then drop the cast everywhere, rather than each output needing ad-hoc tidying. The `(Object)` casts in `new Object[] {...}` are redundant in any case.

The semantics must not change. The `&&` chain still short-circuits, so `intv2` and `intv3` are checked only when the earlier comparisons hold, and the loop still prints "ERROR!" once and then breaks. Field writes like `checkLegalWrite(this, rolezId$).maxLevel` still need to compile with the inferred type. The expected-output tests for the generator should be updated and should pin down the cast-free form, and the generated sources should still compile.